The home-screen tests leave several real paths unchecked. If location reports a city that is not in the supported list, nothing confirms the home screen keeps the stored city and its listings. When a city is picked from the new-house list host, only that host is checked, not a home screen already open behind it. The chooser's result also reaches the host as the very same object, which the system never does. I want these paths pinned down, along with the toolbar back button closing the host and the average-price line showing, so regressions in city handling show up in tests.

Today the city-pick test for the list host opens the host, walks to the chooser, clicks the fourth row and then feeds the chooser's result intent straight into receiveResult. On a device, the framework delivers a copy that has passed through a Parcel. Handing over the same instance can hide bugs: anything the host reads back that does not survive parcelling, or any reliance on object identity, would pass here and fail in real use. I'll write the result intent to a Parcel, rewind it and rebuild it with Intent.CREATOR, so the host sees what the system would give it. That is more faithful than going back to the original intent or building a fresh one by hand, because it keeps whatever extras the chooser actually set.

That same test never checks the home screen. A user who changes city from the list host has MainActivityV2 sitting underneath, and it should follow the new stored city. So I'll open MainActivityV2 before the host and, after the result is handled, wait until its first listing is 观前雅苑 and its location label reads 苏州. The test name should say that it now covers the home screen too. One thing needs a look: the wait calls get(0) on the listing names, which throws while the list is still empty, so I have to confirm TestHost.until retries on an exception rather than failing at once.

There is also no case where location reports a city outside the supported list. Here I'll store 苏州 with id 2, have location report 上海市, open the home screen, and wait until house_list has entries before reading them. The first listing should be 观前雅苑 and the label 苏州. If location overwrote the stored choice with an unsupported city, the home screen would most likely load nothing or show the wrong label, and this test pins down that the stored city wins.

Two smaller gaps sit in existing flows. After checking the map intent from the host, I'll click toolbar_back_layout and assert the host is finishing, so the back control does what it looks like it does. In the logged-out host test I'll also check that tv_total_price reads 均价23083元/平方米, next to the area and second-hand totals already checked. That number depends on the fixture data the other totals use, so it should stay stable.

In MainActivity, the comment beside mode = houseType = showNew?0:1 reads as if onActivityResult uses a single value for the title, search and the map. I'll reword it: houseType rebuilds the title, while search and the map read mode, with 0 meaning new houses and 1 second-hand. This changes only the comment. Both fields still get the same value there, so nothing behaves differently, but the comment should make clear which field each consumer reads.

In short, the tests should pin down that the parcelled result drives the host title, left-menu address, stored city id and list contents. The home screen behind the host should switch to 苏州, and a located city outside the list should leave the stored city alone. The toolbar back button should finish the host, and the average-price text should appear.